The font-loading test in LbxEngineLayerTest fails or becomes fragile whenever the environment exposes more fonts than the single test font file plus the default system font. It should check only that the custom font is found, that the default system font stays last, and that the font's info is recorded.

Right now the test asserts that textFontList is exactly the test font "Label Sans" followed by lbx.defaultSystemFont, and that fontInfoList.first() is the FontInfo for that file. Those exact-equality and ordering checks assume nothing else gets picked up during initialization. If the font scan sees other fonts, or orders them differently, the test breaks even though the behaviour under test still works. That behaviour is that a font file placed in the words directory gets registered with its family name, file path and PostScript name.

I'm relaxing the checks rather than pinning the environment. The test should assert that "Label Sans" is in textFontList and that the matching FontInfo is in fontInfoList, using membership instead of position. It should also assert that defaultSystemFont is the last entry of textFontList, because that ordering looks like a real contract. The rest of the test, which sets a Text object's fontName to a known font and then to an unknown one, stays as it is. No production code changes.